When a boat's instruments send positions over NMEA (Bluetooth or WiFi), the phone's own GPS keeps feeding fixes too. The two sources interleave, so position, speed and course jump between them. Once the instruments give positions, only theirs should count. Several smaller faults should be fixed as well. A plotter that resends a waypoint produces a duplicate entry. A WiFi link that drops cannot be reconnected, for example after visiting the preferences, and gives no status. Polar lookups for negative wind angles read the wrong column. Unbinding from the GPS service can crash before the service is connected.

Today the handler treats `MSG_GPS_NMEA_DATA` from the service and `RMC` sentences parsed from NMEA as equal sources. Both call `setPosition` and set `fixTime`. `RMC` then calls `takeFix`, and `VTG` calls `takeSpeed` on its own. With instruments connected, every internal fix overwrites the plotter's position, and speed and course come from whichever source arrived last. I want NMEA to win as soon as it has a valid position. So on the first `RMC` with status "A", I set a flag and ask the service to stop its internal GPS with a new message, `MSG_STOP_INTERNAL_GPS`. The service side still needs a look to make sure it handles that message. If the request is lost or the service is slow, I still want stray internal fixes dropped. So the `MSG_GPS_NMEA_DATA` case also breaks out early once the flag is set. After that, `VTG` is ignored, because `RMC` already carries speed and course and the two could disagree.

I could stop the internal GPS when any NMEA arrives. But a stream with only wind or depth data would then leave the boat without a position. Tying it to a valid `RMC` avoids that. The flag is never reset here, so a stream that later loses its fix does not give the internal GPS back. I accept that for now.

`mService` can be null while `isBound` is already true, if the service connection has not come up yet. In that case `unbindInput` throws on `mService.send`. Guarding the send with a null check fixes that. The same guard goes into the new stop call, since an `RMC` can arrive over WiFi before the service is bound.

In `polarSpeed`, `Math.abs(angle) % 360` maps -30 to column 30, while 330 maps to column 330. The same wind direction reads two different columns, depending on the sign. Normalising with `(angle % 360 + 360) % 360` makes -30 read column 330, matching the layout of a 360-wide row. The engine test's polar only filled 30..150. It has to mirror those values into `360 - a`, or negative angles would now find zeros.

The WiFi thread ends quietly when a TCP peer closes: `readLine` returns null and no status is sent. It also keeps `wifiThread` pointing at itself, so a later start probably sees a thread and does not reconnect. I will make both loops check `wifiThread == this`, so a replaced thread stops. On a clean close, the thread reports "WiFi: connection closed". On the way out, it clears `wifiThread` if it is still the current one, so a restart, for example on return from the preferences, connects again. The UDP loop still blocks in `receive`, so it will probably only notice the change once the socket is closed. For `WPL`, I delete any existing waypoint with the same name and description "NMEA" before adding the new one. `getWaypoints` may return null, so that case needs guarding.

The tests should pin down these behaviours. After NMEA positions, an internal fix at 55/12 must leave the latitude at " 48 07 02N" and the course at "084°". A `WPL` sent twice for WP1 must still list only WP1, WP2 and the route. The performance bars must work with the mirrored polar.